The Feign client bean methods in the reporter configuration, for UC, Baidu and OceanEngine, each build their own Jackson mapper in a local called `objectMapperNew`. That "New" suffix implies there is an older or shared mapper to compare it with, and here there is none. Someone reading the code may go looking for that other mapper or assume the two are meant to diverge. I want these locals to have a plain, accurate name so the three client setups read cleanly. The behaviour of the clients must stay exactly as it is. This is part of a wider naming tidy-up across the tracking and reporting code.

Right now each of `ucClient`, `baiduClient` and `oceanEngineClient` creates a fresh `ObjectMapper` and stores it in a local named `objectMapperNew`. The method then disables `FAIL_ON_UNKNOWN_PROPERTIES` and sets a naming strategy. UC and Baidu use `LOWER_CAMEL_CASE`, and OceanEngine uses `SNAKE_CASE` so that `eventType` goes out as `event_type`. After that it passes the mapper through `configure(...)` and hands it to both the `JacksonEncoder` and `JacksonDecoder` of a Feign builder with `SpringMvcContract`. The logic is fine. The name is the only problem: there is no "old" mapper in any of these methods for the suffix to distinguish from.

The fix is to rename the local to `objectMapper` in all three methods, everywhere it is used. That covers the declaration, the `disable` call, `setPropertyNamingStrategy`, the `configure` argument, and the encoder and decoder constructors. I also considered pulling the repeated mapper setup into one helper that takes a naming strategy. That would remove the duplication, but it changes structure, and this task is only meant to fix naming. The per-method comments about each vendor's property naming also read best next to the strategy line they explain, so I'm leaving the three methods separate.

One thing to check is whether the name `objectMapper` clashes with a field or another bean in this configuration class. A local with the same name as a field would shadow it quietly. Since each method assigns its own new instance, shadowing would not change behaviour, but it is still worth a quick look to avoid confusing readers. Each mapper also has to stay per-client rather than shared, because UC/Baidu and OceanEngine need different naming strategies.

The same tidy-up touches other files. I'm fixing the `tackingStringWebExtractor` typo in `TrackingWebExtractor` and inlining the throwaway `value` locals there. I'm renaming the `report` parameter in `UCReporterFactory` from `context` to `event` to match its `Event` type. I'm also renaming the `pageInput` request body parameter in `TrackingClient.advert` to `advertInput`. None of these change any signature types. Feign and `SpringMvcContract` bind through the annotations, not the Java parameter name, so the `@RequestBody` rename should not affect the request. I'll still confirm nothing relies on parameter names at runtime.

Since all of this is renaming and inlining, nothing new needs testing. The existing expectations still matter, though. A test should confirm that an OceanEngine request body serializes `eventType` as `event_type`. It should confirm that UC and Baidu bodies keep lowerCamelCase. It should also confirm that decoding a response with unknown properties does not fail for any of the three clients. If those pass before and after, the rename has changed nothing.